In the click and change listeners for the saving screens, the local that holds the enclosing fragment or binding is named `this$0`. This reads poorly and hides what the object is. Rename it to say what it holds, without changing behaviour, so the handlers are easier to follow.

Right now `PackageSelectClickListener.onClick` copies the `fragment` field into a local called `this$0`. It null-checks that local, calls `requireContext()` on it, and then opens a `PackageListFragment` titled "Pilih Paket" in its own activity. The name `this$0` says nothing about the object. The sibling listeners use it the same way, sometimes for a `SavingUpdateBinding` or `SavingDetailBinding` rather than a fragment. I'll name the local after its field, `fragment` here, and read it as `this.fragment` so it doesn't shadow the field ambiguously.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the label in the null-check message, and changing it would alter runtime text for no gain. Nothing else changes: same null check, same `requireContext()` that throws when the fragment is detached, same focus clearing afterwards. The related listeners need the same rename. A test only needs to confirm that a click still opens the package list and that a detached fragment still throws IllegalStateException.